In the pull-to-refresh list, a header or footer supplied from React Native collapses to zero height whenever the native side runs its own measure pass, for example when the list is measured at a fixed size. The layout React Native gave the view is lost, so the header or footer disappears or is clipped. The header and footer should keep the size React Native laid them out at, while the built-in loading views keep measuring as they do now. Finishing a load-more should also reset the refreshing state directly rather than through the public refresh-complete call.

Today PullToRefreshBase wraps the header and footer in plain FrameLayouts, mHeaderLayout and mFooterLayout, which start out holding the default loading views. When a React view is placed in one of them, React Native sets its frame itself, but a normal Android measure pass asks the child to measure itself, and React views report 0. The FrameLayout then shrinks to that, and the header or footer vanishes even though React already gave it, say, a 60-pixel height. The native default loading views measure correctly, so only React children are affected.

I'll give both holders a small FrameLayout subclass that runs the normal measure and then checks each visible child. If a child's measured height is smaller than its current laid-out height, I re-measure it EXACTLY at its current width and height, and raise the container's height to the largest such height when that is taller than what FrameLayout measured. GONE children are skipped. A child that has never been laid out has height 0, so it is not forced to anything, and the native loading views, which already measure at least their laid-out size, keep normal measurement. I prefer this to giving the React view fixed LayoutParams, because JS can change the size at any time and those params would need constant updating. Letting the last layout drive measurement follows whatever React sets. The container's measured width stays what FrameLayout computed.

Separately, onLoadMoreComplete and onLoadMoreCompleteAndNoData call the public onRefreshComplete, which a subclass could probably override with pull-down-specific behaviour. I'll move the isRefreshing check and the RESET into a private helper that all three call. A test should create the list with header and footer containers, give the header a 60-pixel layout through React, measure and lay out the list natively at 320 by 400, and assert the header keeps its height. That likely needs the test harness to idle an extra frame so layout settles.